The offline player only plays the one download that was opened. To watch the next part of a multi-part video, or the next episode of a season, the user has to go back to the download list and open it from there. The player should let the user step to the previous and next finished episode of the same downloaded group, keeping each episode's own playback progress.

Right now OfflineVideoPlayerScreen looks up tasks[taskId] once and hands that single task to OfflinePlayer. There is no idea of a playlist. The tree already has AdjacentEpisodeAction, which saves the position of the episode being left through DownloadProgress (kind 10) and then writes the neighbour's file name into a title state and sets a switched flag. But it calls DownloadManager2.instance and saveProgress, and those should be INSTANCE and updateTask. My plan is to make the shown task name a remembered mutable state keyed by taskId and resolve the task from it. I'll build the playlist from the completed tasks that share a non-empty groupKey, sorted by episodeSortIndex. A task with no group plays alone. I'll pass the shown and switched states into OfflinePlayer so the existing action can drive them, rather than navigating to a new route for each episode.

Edge cases: unfinished group members must not appear in the playlist. A neighbour whose file name equals the current one is not a switch, so nothing is saved. The test should add two parts of one group out of order, wait until both are COMPLETED, and open part one. It should then check "1/2", press 下一集 and see "Part two" with "2/2", then press 上一集 and get "Part one" with "1/2" again.